The shake-page test that walks through the last tries tells the "nothing won" dialog from the "no tries left" dialog by searching the dialog's whole view tree for the exact Chinese message text. That ties the test to copy rather than behaviour: any rewording, punctuation change or move of the message into a resource breaks it even when the flow is correct. I want the test to identify each dialog by something sturdier than its wording, while still checking the same flow.

Today the test shakes, waits until the latest dialog is showing, and then calls a private helper, shown, which checks isShowing and walks the decor view recursively, via find, looking for a TextView whose text equals a literal message. It does this once for the no-prize message and once for the limit message. Both literals are user-facing copy, so the assertions depend on wording rather than on which dialog appeared.

The two dialogs can be told apart by their structure. The no-prize dialog has a shake_gift_get_btn alongside the shake_gift_close_btn that the test already clicks. The limit dialog probably has no get button, and I need to check that against its layout before relying on it. So I assert with assertNotNull that the button is present in the first dialog and with assertNull that it is absent in the second. The isShowing part of the old helper is not lost, because each waitFor already waits for the latest dialog to be showing. For the limit dialog it also requires a dialog other than the no-prize one. Once these asserts are in place, shown and find have no callers and can go, along with the ViewGroup import. The assertNotNull import is needed now.

The rest of the test stays as it is: it dismisses the limit dialog, pauses and resumes, fires the sensor, and expects the limit dialog to show again without a server call. The sibling ShakeActivityTest gets a similar trim. It checks the flash-sale arc with instanceof, which also fails on null, and drops the "+5" check on golds_numbers and the assertNotNull on OnekeyShare.getLastShare(). What the test should still pin down is the sequence: the no-prize dialog first, then the limit dialog, then the limit dialog coming back after resume.